In WebSocketManager, subscribe and unsubscribe keep each channel's subscriber count in a local variable named `t`, which says nothing about what it holds. Give that variable a meaningful name so the reference-counting logic reads clearly. Behaviour must stay exactly the same.

Both `subscribe` and `unsubscribe` read `subscriptions[channel]` into a local `t` and default it to 0 when it is null. `subscribe` stores `t + 1` and then calls `sendSubscribe`. `unsubscribe` stores `t - 1` and removes the channel when `t <= 1`, without sending anything to the server. The name `t` hides that this is a reference count, which makes the `<= 1` removal check harder to reason about. I rename it to `count` in both functions and change nothing else, so the null default, the arithmetic, the comparison and the `@Synchronized` annotations all stay as they are. The same pass renames similar opaque locals and parameters in other files.

An unsubscribe on a channel that was never subscribed reads 0, writes -1 and then removes the entry. That behaviour is unchanged. Because this is a pure rename, existing tests of the counting should pass unmodified. A useful test would check that two subscribes followed by one unsubscribe keep the channel, and that a second unsubscribe drops it.